RemoteConfigService reads its ad and screen settings through Gson calls with short, unclear names: a constructor called `a()`, and `b(...)` and `c(...)` methods, one of which takes a wrapper for the target type. None of these match the public Gson API, so the class is hard to read and won't line up with the regular library. Other code that deserialises stored JSON has the same problem. The class should use the ordinary Gson API. Its behaviour must not change: each getter still returns the parsed model or list, and still falls back to its default on any lookup or parse error.

Today the service builds its parser with `com.google.gson.a()`. The three model getters call `gson.b(SomeClass::class.java, json)` and cast the result. The three list getters call `gson.c(json, pe0<Any>(type))` and cast the result to `List<*>`. The argument order differs between the two forms, and `pe0` is an unclear wrapper around a `Type`. I can only tell what each call means from how it is used. The public Gson API covers both cases directly. `fromJson(String, Class)` handles the models and `fromJson(String, Type)` handles the lists. Switching to them removes the casts and the wrapper and puts the JSON argument first.

I keep everything else as it is. The `Type` values still come from `AppOpenPlacesType().b`, `BannerNativePlacesType().b` and `RewardedInterPlacesType().b`. Those holders are probably type-token subclasses, but their field name is unclear and changing them is out of scope here. The `remoteConfig` lookups and their keys stay the same, and so do the try/catch blocks and their defaults: `AdConfig(0)`, `ConfigIntroScreenModel(0)`, `ConfigSplashScreenModel(0)` and `emptyList()`. I considered making a single shared helper to wrap the try/fallback. I'll hold off, because the goal is a like-for-like API move, and the comments in the class already describe the per-getter rule.

The edge case I care about is a key that is missing or empty. Gson returns null for empty input instead of throwing. The old code cast that null to a non-null type, which threw, and the catch then produced the default. With `fromJson`, the result is a platform type returned where the declared type is non-null. Kotlin probably inserts a null check there, which would throw and again land in the catch. I want to confirm that the fallback still happens, and check it especially for the `List<*>` getters. Malformed JSON still throws a Gson exception, and the catch handles it.

Other call sites follow the same pattern and need the same treatment. `LoadSharedPackagesCoroutine` builds a Gson the same way and decodes `shared_package_select_app` through `c(...)` and a type-token wrapper. There I use `fromJson<List<*>?>` so that an empty stored string still decodes to null and hits the `ArrayList` fallback through the elvis. The remaining uses of `a()`, `b` and `c` elsewhere in the project still need a look. Once nothing refers to the `pe0`/`JsonTypeToken` wrapper form, it may be dead.

Tests should check each getter with valid JSON, malformed JSON and an empty or missing value. The expected results are the parsed model or list, and otherwise exactly the documented default. For the shared-packages loader, an empty preference should give an empty list, which is then published as the error case.